The video will screen still calls the picture-selector library, the video player manager and the app's screen-size settings through terse, unclear names: single-letter methods on `LocalMedia`, a class called `a_2` and a class called `n`. The rest of the app, including the upload code and the other will screens, is moving to the libraries' named calls and one application-wide settings holder. This screen should do the same. Video uploads must still be recognised as video, the back key must still leave full screen before closing, and the player must keep its size.

Today, when a video will is sent, `VideoWillActivity` builds a `LocalMedia` with `item.c(model.video)` and `item.a(a_2.d())`. On back press it checks `n.b(this)` before clearing the player callback and calling `n.g()`. It sizes the player from `AppConfig.screenWidth`. These calls are hard to read, and nothing in them says what they do. The shared code is also moving: `UploadRunnable` now reads `getPath()` and compares `getChooseModel()` with `PictureMimeType.ofVideo()` and `ofAudio()`. `AppMain` fills `AppConstants.screenWidth` and the related fields at startup. This screen probably fails to build, or reads the wrong values, until it follows.

I'm using the library's named API directly. `setPath` and `setChooseModel(PictureMimeType.ofVideo())` describe the upload item. `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.releaseAllVideos()` handle the back flow. `AppConstants.screenWidth` supplies the width. I could add a local wrapper or helper around the media item. But the voice and success-edit screens build their items inline with the same setters, so matching them keeps all three readable the same way. The behaviour should stay as it is: the upload choose model is video, the back key first leaves full screen, and the callback is cleared before release.

The important edge is the type check in `UploadRunnable`. Any choose model that is neither `ofVideo()` nor `ofAudio()` falls back to an image upload. If this screen set the item with something other than `PictureMimeType.ofVideo()`, the video would be uploaded as an image without any error. So the producer here and the consumer there must use the same constant. The width cap still depends on `AppMain` having set `AppConstants.screenWidth` before this activity runs. Otherwise the field keeps its Java default of 0, and that still needs a look. I also need to check that nothing else still refers to `AppConfig`, `a_2` or `n`.

A test should pin down three things. First, a video will produces a `LocalMedia` with the model's video path and a choose model that `UploadRunnable` maps to `FileType.video`. Second, back press in full screen only exits full screen and does not finish the activity. Third, the play width is capped at screen width minus 120 dp. For example, with a 1080 px screen at 3x density, a 1920 px wide video plays at 720 px, and its height scales in proportion.